Every place that posts or observes through the shared event bus casts the holder's result to a nullable EventBus first. Examples are the task item's switch back to the first bottom tab and the refresh and comment events. The casts clutter each call site. Callers should use the holder's result directly and keep the same null-tolerant behaviour.

Right now TaskItemView builds a SwitchNavBottomEvent(0), casts EventBusHolder.instance.get() to EventBus? and safe-calls post with false and the event's class name, then finishes the activity. The cast is only there because the accessor's declared type is probably not EventBus? already. Once the accessors return a nullable EventBus, the cast is redundant and the EventBus import is only used by it. So I drop both and call get()?.post directly. That keeps the existing behaviour: when the bus is null, nothing is posted, and activity.finish() still runs. I prefer this to keeping an as? cast everywhere, which would silently hide a wrong type.

The same cleanup applies to every other caller of the holder's accessors: get, getBus, getInstance, provider.get, createBusViewModel, getBusViewModel and getEventBus. Each drops its cast, and every one except PostViewModel also drops its now-unused import. The explicit null checks in those callers stay as they are. I still need to confirm the holder declares these return types, or the calls won't compile. A test should pin down that the event is posted with the right name when a bus exists, and that the activity finishes either way.